In the unstudied vocabulary list, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a code other than 1, or when the request fails. The user sees the message, but the spinner never stops. Both refresh and load-more should end in those cases too, with the list left as it is.

Right now the success callback calls swipe_layout.finishLoadMore() (and probably finishRefresh()) only inside the code-1 branch. The else branch just calls ZenrerenUtils.showShort with it.msg, and its comment says the refresh state is deliberately left alone. The error lambda works out errMsg (network message for timeouts and failed connections, something else otherwise), shows it, and stops there. So any non-1 response or thrown error leaves the SmartRefresh-style layout stuck in its refreshing or loading state.

I'll call finishRefresh() and finishLoadMore() in both places, right after the toast. I'm calling both, not just the one for whichever gesture started the request, because finishing an action that isn't running should be harmless, and it keeps the code from tracking which one was in flight. I could move the calls into a shared finally-style hook, but the code-1 branch already has its own finish logic, so adding two lines per path is the least disruptive. The list data is left untouched. A test should check that a non-1 code and a network error each leave the layout not refreshing and not loading, with the list unchanged.